The video job list screen calls its RecyclerView, adapter, layout manager and SwipeRefreshLayout through short, unclear method names such as e(), a(), q() and b(), not the standard support-library methods. That makes the code hard to read, and the calls probably don't resolve against the library the project compiles with. The sibling job list, resume and search screens have the same problem. I want these screens to use the normal public RecyclerView and SwipeRefreshLayout API. Behaviour should not change: filter handling, pull-to-refresh, load-more on scroll and scroll-to-top after a refresh should all work as they do now.

VideoJobListActivity wires up a RecyclerView with a job adapter, a linear layout manager and a SwipeRefreshLayout. Each one is driven through an unclear single-letter method. When a city, sort or filter option changes, the handler clears jobList and calls jobAdapter.e(). Setup calls recyclerview.a(...) twice, once with a FirstItemOffsetDecoration and once with a RecyclerView.OnScrollListener. The scroll listener compares lastVisiblePosition against jobAdapter.a() and reads the position from layoutManager.q(). The load callbacks check swipe_refresh_widget.b() before calling setRefreshing(false). refresh() calls recyclerview.a(0) before loadJobs(2, 1). Nobody can tell what these calls do without knowing their intent, and they probably don't line up with the support library the project builds against.

From context, each call matches a standard method. Calling e() right after clearing or filling the backing list is notifyDataSetChanged(). An a(...) that takes an item decoration is addItemDecoration, and one that takes an OnScrollListener is addOnScrollListener. Comparing a() with a position is getItemCount(). A position read inside onScrolled is findLastVisibleItemPosition(). A boolean checked before turning the spinner off is isRefreshing(). a(0) on the RecyclerView in refresh() is scrollToPosition(0). I will map each call to that method and nothing more.

I am deliberately not renaming the callbacks named a(d_2 group, c_2 item) and a(c_2 item). They are overrides of listener interfaces from the sticky-header list library, so their names and the d_2/c_2 parameter types have to match that library's declarations. Renaming them here would break the override. Whether those names should change is a question for that library, not for this screen. Item.getValue() and the DataCache calls stay as they are.

I want each mapping to keep the current meaning exactly. For the notify calls I keep notifyDataSetChanged rather than switching to finer-grained notifications like notifyItemRangeRemoved. The list is cleared wholesale, and a broader refactor would risk changing behaviour. The load-more condition stays logically identical: load only when scrolling is idle and lastVisiblePosition equals the adapter's item count. I am not adjusting that comparison for the footer view added through RecyclerViewUtil.addFooterView. Whether the count includes the footer depends on that helper, which still needs a look. The isRefreshing guard also stays, along with its posting to the widget's message queue.

The same pattern appears in other screens, and they have to change together so the project is consistent. VipJobListActivity has the same notify, decoration, scroll-listener, item-count, last-visible-position and isRefreshing calls. CompanyJobResumeActivity has the same, and its comment naming resumeAdapter.a() should now name getItemCount(). SearchActivity has the notify calls after clearing jobList. Other files probably share the pattern, so I will search for remaining single-letter calls on adapters, layout managers and refresh layouts.

For testing, the main goal is that behaviour holds, since only names change. After picking a city, sort or filter, the list should empty immediately and then reload. Scrolling to the end and letting it settle should trigger exactly one loadJobs(1, page + 1). A pull-to-refresh should stop the spinner on success, on failure and in the third callback path. Calling refresh() should reset minJidType1 and minJidType2, jump the list to the top and issue loadJobs(2, 1). The first item should still get the starmargain offset. A build against the support library is the first check that every call now resolves.